The profile info screen's result handler is written against oddly named helper types and a vaguely named `j` method. It also drives the activity through `initialized`, `load` and `pendingRequest`, which don't fit this screen, where the pending work is handling the current user. The handler should read as an ordinary Kotlin `(Boolean) -> Unit` callback and use the activity's user-oriented members, so the code is clear and builds against them.

Today `ProfileResultHandler` extends `j_2` and implements `l<Boolean, k_2>`. Its single method `j(Object)` casts the value to `Boolean`. On success it sets `activity.initialized = true` and calls `activity.load(activity.pendingRequest)`. On failure it looks up the `something_went_wrong` string, null-checks it through `i_2.b`, shows a toast and finishes the activity. It returns `k_2.a`. What these names mean is unclear, and the success branch reads like the popular screen, not a profile screen whose deferred work concerns a user.

I'll base the class on the standard Kotlin types: `Lambda<Unit>` with `Function1<Boolean, Unit>`, a typed `invoke(Boolean)`, `Intrinsics.checkExpressionValueIsNotNull` for the string, and `Unit.INSTANCE` as the result. This matches how the other result and list callbacks are being converted, rather than keeping the unclear helpers in just this one class. On success the handler will set `userKnown` and call `handleUser(currentUser)`. The order stays the same, flag first, so `handleUser` runs the work instead of deferring it again, and the comment will say that. The toast and `finish()` on failure stay as they are. `ProfileInfoActivity` probably needs to expose `userKnown`, `currentUser` and `handleUser` under those names, which I still need to check. I also need to look at whether the constructor passes the arity to `Lambda`.

A test should pin two things. A `true` result sets the flag before `handleUser` receives the current user. A `false` result shows the error and finishes without touching the flag.